The recommended-users path names its current-user parameter `userId` at every layer, while nearby methods in the same interfaces (for example `saveLearningCredits`, `getLastAccessedCourseItem`, `hasTeamFeedComments`) call it `uid`. The naming should match along this whole chain so readers can follow the same value from the use case down to the database query without second-guessing it.

The recommended-users call passes three adjacent ints (user id, limit, offset) in the same order through every layer. The chain runs from the `GetRecommendedUserList` use case, through `getUsers` in the repository and `chooseStoreForIds` in the factory, then `getSuggestedUsers` in the cloud and DB stores and `fetchPeople`, down to `hasRecommendedEdCasters` and `loadUsersPage` in this database implementation. Here the value is called `userId`, but sibling methods in `Database` already use `uid`. A swap among those ints would still compile, so a single, consistent name is the main help to anyone checking the order. The fix is a rename only. Adding a wrapper type would catch swaps at compile time but would mean a much larger change.

In this class I rename the parameter in `hasRecommendedEdCasters` and `loadUsersPage`, including the use inside the anonymous `OnSubscribe` and the comment about non-positive ids. That guard still checks `uid <= 0` and emits null. The interfaces and the other implementations along the chain change with it, along with their javadoc and comments. Behaviour stays the same, so the existing tests on paging and the null-for-non-positive case should pass unchanged.